In the video pager, each page plays a local video file, but the adapter only remembers the most recently created VideoView. Because of this, every page starts playing as soon as it is prepared, including off-screen neighbours that the pager builds ahead of time. The black placeholder background is also cleared on whichever page was created last, not on the page whose video actually began rendering. What I want is for only the page currently shown to play, for the previous page to pause when the user swipes away, and for each page to clear its own background once its first frame renders.

Right now instantiateItem stores the newly built VideoView and MediaController in the fields mVideoView and mMediaController. It registers the adapter itself as the completion and prepared listener. In onPrepared the adapter calls mp.start() unconditionally. It then installs an OnInfoListener that, on MEDIA_INFO_VIDEO_RENDERING_START, sets mVideoView's background to transparent. ViewPager creates the current page and its neighbours in advance, so mVideoView ends up as whichever page was created last. Two things go wrong as a result. Every prepared page starts playing, visible or not. And the transparent background is applied to the wrong view, which can leave the visible page black.

The root cause is that the shared prepared callback has no way of knowing which page it belongs to. I plan to give each page its own anonymous OnPreparedListener that captures a final copy of that page's VideoView and forwards to a private onPrepared(mp, videoView). The OnInfoListener inside then clears that captured view. I'll keep the public onPrepared(MediaPlayer) because the class still implements MediaPlayer.OnPreparedListener; it will just delegate with mVideoView. Another option is to look the view up through a map from MediaPlayer to view, but the closure is simpler. The comment in the class header has to be updated to say so.

To track which page is visible I'll override setPrimaryItem, which ViewPager calls for the current page. It finds the page's VideoView by R.id.video_view and compares it with a new mPrimaryView field. When they differ, it pauses the old primary view, records the new one, and calls start() on it. Once that is in place, onPrepared only calls mp.start() when the prepared view is mPrimaryView. Neighbours still prepare, so swiping to them is quick, but they stay paused.

There are a few edge cases. setPrimaryItem runs repeatedly for the same page, so the identity check keeps it from restarting playback each time. setPrimaryItem may also run before the view has prepared. VideoView.start() is probably deferred until preparation in that case, and the prepared callback also starts it because it is now primary, so either order should end up playing. A paused primary view could later be destroyed in destroyItem while mPrimaryView still points at it. It only gets pause() called once, when the next page becomes primary, so that is harmless. Completion handling still goes through the adapter and is unchanged.

A test should check these things. On first display only the visible page plays, and preloaded neighbours do not. Swiping pauses the old page and starts the new one. Each page's background turns transparent when its own video renders, regardless of creation order.